The helper methods in the shared utility class still use the placeholder parameter names `obj` and `str`. Other files in the project are dropping names like these for descriptive ones. This affects `isEmpty`, `isNotEmpty`, `isNull`, `isNotEmptyObject`, `emptyIfNull` and the string wrappers that delegate to it (`nullToEmpty`, `getSafeString`, `safeString`, `getNotNullString`, `normalize`). The names say nothing about what the argument is, and the Javadoc `@param` tags repeat them. The parameters should get clearer names and the documentation should match. Behaviour and public signatures must stay exactly as they are, because these helpers are called throughout the app.

`isEmpty(Object)` returns true for null. For a non-null value it checks the type: whitespace-only `String`s count as empty, empty `Collection`s and `Map`s count as empty, and so does an `Object[]` of length zero measured through `Array.getLength`. Anything else is not empty, and that includes primitive arrays such as `int[]`. `isNotEmpty`, `isNotEmptyObject` and `isNull` are thin wrappers. `emptyIfNull(String)` returns "" when `isBlank` says the input is blank, and the comment says that covers whitespace and the literal text "null". `nullToEmpty`, `getSafeString`, `safeString`, `getNotNullString` and `normalize` all just forward to `emptyIfNull`. None of this logic needs to change. The problem is readability: `obj` and `str` tell a reader nothing, and the Javadoc carries the same empty names.

I'm using one name per role. The generic `Object` checks get `target`, since the argument is the thing being tested. The `String` helpers get `input`, since they take a string and hand back a normalized one. I could have picked a name for each method, like `value` for one and `text` for another, but these methods form families of aliases. Using one name across each family makes it obvious that the wrappers are the same operation under different names. Naming by domain, the way `prefValue` and `recentJson` work in other classes, doesn't fit here because these helpers have no domain. The existing inline comments about whitespace and primitive arrays stay exactly as they are. So does the `@SuppressWarnings("rawtypes")` on `isEmpty`.

The edge cases come down to not changing meaning by accident. Every occurrence inside a method body has to be renamed, so no branch still points at an old identifier. In `isEmpty` that means the null check, each `instanceof` test, each cast, and the `toString().trim()` call. The `@param` tags on `isEmpty` and `isNotEmpty` have to be updated too, or Javadoc will warn about a parameter that doesn't exist. Parameter names in Java are not part of the signature, so callers won't break. The `{@link #isNotEmpty(Object)}` reference on `isNotEmptyObject` is written by type and still resolves. I'll also scan the rest of the class for other `obj` or `str` parameters to keep it consistent. I'm not assuming there aren't more.

Outside this class, nothing depends on the names. Other files are getting the same treatment in the same pass: locals in `IMManager` and `RensaVioEmojiManager`, a parameter in each of two methods in `PreferenceHelper`, and a constructor argument in `MessageSendCallback`. Those are independent edits, though, not consequences of this one. One thing worth a quick check is whether anything reads parameter names reflectively, for example code compiled with `-parameters` and inspected at runtime. That is probably not the case for static utility helpers.

Because behaviour is supposed to be identical, tests should pin down the current results. `isEmpty` should return true for null, "   ", an empty list, an empty map and `new Object[0]`. It should return false for "a", a non-empty collection, `new int[0]` and an arbitrary object. `emptyIfNull` and every alias should return "" for null and for whitespace, and hand back a non-blank string unchanged. `isNull` and `isNotEmptyObject` should mirror their underlying checks.